The full-screen race replay observer is hard to read and maintain. It calls its collaborators through short, unclear names: the map arrives as an opaque type, LiveData is observed and read through one-letter methods, the adapter and bottom-sheet behaviour are driven through cryptic calls, and the controls binding is typed as an unrelated-sounding class. It should use the real Android, Material and Maps APIs and the view model's named accessors, matching the other replay screens. Behaviour must not change: map setup, playback controls, the seek clamp and back handling should all work exactly as today.

This observer is one class that switches on a kind to decide what it does. Kind 8 runs when the map is ready. It positions the map, using the controls' Y once the map view is laid out and a layout-change listener otherwise. Then it subscribes four observers on the view lifecycle owner: race state, replay data, selected participant and the follow/selection flag. Other kinds update the speed label, the play button icon and text, the passing list, the current time, and the slider value and range. A separate branch handles back presses. All of this works. The problem is that every call goes through names that say nothing: `ge.e_2` for the map, `v_2` for the back callback, `.f(...)` to observe, `.d()` to read, `.l(...)` to set, `adapter.q(items)`, `behavior.K(state)` and `behavior.L`. The controls binding is cast to `RaceReplayProgressEntry` and reached through `controls.a()` and `controls.content`.

The cause is only naming. These objects are ordinary `GoogleMap`, `OnBackPressedCallback`, LiveData, a `ListAdapter` and a `BottomSheetBehavior`, so I will call them by their real types and methods: `observe`, `getValue`, `setValue`, `submitList`, `setState` and `getState`. The controls binding should be `DateSectionBinding`, reached through `getRoot()` and `getContent()`. That is the same binding type the non-full-screen `ReplayObserver` now uses for its `controls`, so both screens agree. On the view model I will use its accessors (`getRaceState()`, `getReplayData()`, `getSelectedParticipantId()`, `getSelectionVisible()`, `getPlaybackTimeState()`) instead of reaching into fields such as `tracker`, `seekTimeState` and `isFollowing`.

I could leave the field accesses alone and only rename the method calls. I am not doing that, because the related replay files are moving to the accessor form at the same time, and mixing both styles would leave the confusion in place. One mapping needs care: the follow observer currently subscribes to `isFollowing`, and I am pointing it at `getSelectionVisible()`. I need to confirm in the view model that this accessor really backs the same LiveData, or the follow-mode observer would react to the wrong state. The same check applies to `seekTimeState` versus `getPlaybackTimeState()`.

Some edge cases must keep their exact behaviour. A null seek time still counts as 0, and a value above `duration.toSeconds()` still calls `setPlaybackTime(duration)`. The speed label still uses `Math.max(1, speed / 2)`. The slider value is still capped with `Math.min(getValueTo(), seconds)`. When not playing, every pending job is still cancelled. The back handler still compares the sheet state to 5: if it differs, it pushes 5 into the full-screen view model's `playbackState`; if it equals 5, it seeks to the slider value. A couple of nearby comments still mention `behavior.L` and `e(null)`; they probably deserve a wording touch-up.

Other code has to agree with these names. The fragment's binding must expose `controls` as something with `getRoot()` and `getContent()` returning a `DateSectionBinding`. `ReplayPassingAdapter` must be a `ListAdapter` so that `submitList` resolves. The view model must offer the accessors listed above. The sibling replay observer and click listener are already being moved the same way, and I will check any remaining callers once this compiles.

A test should pin down that behaviour is identical. On map ready, all four LiveData sources gain observers tied to the view lifecycle owner. A 130 s seek time with a 120 s duration resets playback to 120 s, while a null seek time leaves it alone. The play button toggles between `ic_pause` and `ic_play`. On back press, a non-hidden sheet sets `playbackState` to 5, and a hidden sheet triggers a seek to the slider value.